The response callbacks in the list and detail screens name their reply parameter things like stringBaseBean or stringSchoolDetailBeanBaseBean, though the reply holds no string. These misleading names make the code harder to read. Rename them to plain names without changing any behaviour.

In this activity's onNext, the reply is a BaseBean<List<ListBean>> but the parameter is called stringBaseBean. That name probably comes from a template where the payload was a String. The code checks getCode against CallbackCode.SUCCESS. It then either replaces the adapter data on page 1 or appends on later pages. On failure it steps page back if page is above 1 and toasts getMsg. None of that logic needs to change. I only rename the parameter to bean everywhere it is used. The guard that drops a response when sent > page stays exactly as it is.

I'm choosing bean to match the convention other callbacks already use. I'm not adding a shared callback base class: that would be a real refactor, and it doesn't belong in a naming cleanup. The same renaming applies in the sibling activities. Where a local named bean already exists, as in the school detail screen, the parameter becomes baseBean instead, and in the profession detail screen the inner local becomes data, to avoid shadowing. Since behaviour doesn't change, the existing behaviour is what a test should confirm: page-1 replace, later-page append, and on failure the page decrement above page 1 and the toast.